If a push registration is still running in the background when the app calls unregisterFromPush, and that registration later fails, the plugin tries to report "Registration Error" to a callback that no longer exists and breaks. A late failure after unregistering should be dropped quietly. It should not crash, and it should not report anything to the caller that started the registration.

In PushNotificationService, a failed GCM registration builds an ERROR PluginResult with "Registration Error" and sends it through mainCallbackContext. It then clears that field, so later messages stop until the next successful registerForPush. The registration runs asynchronously. If unregisterFromPush runs first, which probably also clears mainCallbackContext (that still needs a look), the failure path dereferences null. The smallest fix is a null check around the send, leaving the clearing as is. After unregistering there is no one to tell. I prefer this to cancelling the background task on unregister, because the failure path is where the null actually bites and the guard covers any other way the context could already be gone.

The test has to control timing. I'll route async tasks into a list with ShadowPausedAsyncTask.overrideExecutor. Then I exec registerForPush with a blank senderID so GCM fails, call unregisterFromPush, and only after that run the queued task. The assertion is that the original callback's results stay empty, and reaching it at all shows nothing threw.